The customer-edit dialog on the order edit screen is wired to helpers with generic, misleading names: a device-form dismiss action, a catch-all dialog title and a generic text-content block. Nothing says they belong to the customer's personal details. The dialog should clearly use the customer-info title, the personal-info (name, phone) form and the form's own dismiss action, so the screen reads correctly and can be maintained.

Right now the composable caches its dismiss handler. It builds `new DeviceFormAction(this.$actions, 0)` only when `actionsChanged` is true or the slot still holds `emptySlot`, and stores it with `composer.z`. It then calls `J.I_2.a` with `DialogConfirmButton`, a `ContentSwitchLambda(1, $actions)` dismiss button, `ComposableLambdas.dialogTitle` as the title, and `DialogTextContent($stateUi, $actions)` as the body. `DialogConfirmButton` saves the customer's name and phone. The device-form action and the shared generic title don't match that. I'm moving the dialog to `FormActions`, `FormSingletons.customerInfoLabel` and `PersonalInfoForm`, which name what it actually shows. This is part of a wider cleanup that also renames helpers in the order detail, order list and warranty screens.

I keep everything else the same: the caching condition, the group keys passed to `V.c_2.b`, the `1772592, 0, 16276` flags, and the confirm and dismiss buttons. That way recomposition and skipping behave as before. I still need to check that the new classes take the same constructor arguments and behave like the old ones. Any remaining references to the old names elsewhere also have to be updated. A test should confirm three things: the dialog shows the customer-info title and the name and phone fields, dismissing runs the same action as before, and confirm stays disabled while `ceSaving` is true.